Our data-binding classes set view text through project-local helpers. Some use BindingAdapters from ui.binding, others BindingAdapters from adapters, and others import adapters.TextViewBindingAdapter. So several homegrown adapters do the same job. I want every binding to use the standard AndroidX data-binding text adapter instead. That gives one predictable setText behaviour, and we stop maintaining duplicate project-local adapters.

In the departure binding, executeBindings writes four text slots only when itemFlags is non-zero. The delay goes to originView, the next departure to destinationView, the destination to delayView and the line name to messageView. Each goes through ui.binding.BindingAdapters.setText. Other bindings do the same through adapters.BindingAdapters. So the same operation is routed through different local classes, and it is unclear whether they behave alike. The fix here is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each of the four sites. The visibility, the line, the click listener and the content description stay as they are.

The same swap applies to the line-detail, stop-row, action-item and transport-step bindings. Some other bindings already call TextViewBindingAdapter.setText through the adapters import. For those I probably only need to drop that import so the name resolves to the AndroidX class, but that still needs a look. I'm changing callers rather than rewriting the local helpers, because the goal is to retire them. I should check whether anything still uses them before deleting. As for tests, a binding test should show that each slot receives its expected text, including null, and that setting identical text again does not break the view.